Across the app, calls into the notification builder, the XLog logger and ARouter use single-letter method names such as `a`, `b`, `c` and `j`. These names are unreadable and easy to misuse, and they are unlikely to match the libraries' public APIs. The same short name can even mean different things, so `a` may be info logging, a setter or a route builder. The code should call these libraries by their real, descriptive method names. Behaviour must stay the same: the same notification content, log levels and navigation routes with the same extras.

In the push helper the custom notification is built through `builder.a(...)`, `.a(int)`, `.c(msg.ticker)`, `.a(true)` and finally `builder.c()`. From the arguments it is clear what each one means. A RemoteViews goes to the content, the icon id to the small icon, the ticker text to the ticker, and the boolean probably to auto-cancel. The final call produces the Notification. So I'll rewrite them as `setContent`, `setSmallIcon`, `setTicker`, `setAutoCancel` and `build()`. The logging helpers use `XLog.b` for the tag and alias results and `XLog.a` for the enable/disable callbacks. The logger wrapper elsewhere maps `a`/`b`/`c` to info/warn/error, so `b` becomes `w` and `a` becomes `i`, and the level of every message stays as it is.

I am renaming the calls rather than adding a local wrapper that keeps the short names. A wrapper would only hide the problem, and the other call sites need the same treatment anyway. Those include the ARouter chains in the notification click handler and the view models, and the XLog calls in the login fragments, payment utilities, WeChat entry and the logger wrapper. Each ARouter `.a(key, value)` has to pick the right typed `with…` variant: `withString` for ids and urls, `withBoolean` for the `isNeedHost`/`isNeedIndicator` flags. Getting a type wrong would silently change what the target screen reads.

One edge case is the varargs form `XLog.a("... %s, %s", s, s1)`. I still need to check that `XLog.i` accepts a format plus arguments, so the placeholders keep being filled. A test should confirm that the built notification carries the custom view, small icon and ticker and is auto-cancelling. It should also confirm that each push command still routes to the same path with the same extras.